The update dialog's binding class, like many other binding classes in the app, does not implement every abstract member its data-binding base requires, so the module does not compile. Each of these bindings needs to satisfy the base class contract so the app builds and the dialogs inflate normally.

UpdateDialogBindingImpl currently overrides hasPendingBindings, which returns true while dirtyFlags is non-zero and false otherwise. But it never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. Many sibling bindings, including PasswordDialog, Header, MoveDialog and SubSplash, have the same gap. I am fixing all of them the same way so the whole set compiles. For UpdateDialog, that also means importing androidx.annotation.Nullable for the setVariable parameter.

This layout declares no variables and observes no fields, so neither method has real work to do. setVariable returns true through a local variableSet, the same shape used across the other bindings. onFieldChange returns false, which means no field change ever marks the binding dirty. I am deliberately not inventing variable ids or dirty bits that nothing uses. A test should confirm the module builds, that setVariable returns true for any id, and that onFieldChange always returns false without changing hasPendingBindings.